The compression callback used when picking a space background image doesn't fit the code around it any more. The group profile helper hands it straight to Luban's setCompressListener, but the callback implements our own CompressListener interface, not Luban's listener. It also calls thumbnail and background-path helpers that the rest of the space/group profile code no longer uses. Background picking needs to compile and keep working: after compression it should show the compressed image as the thumbnail and remember its path as this peer's background.

Right now CompressCallback implements compress.CompressListener. The helper that launches compression passes it to Luban.with(...).setCompressListener(...), so it has to be a top.zibin.luban.OnCompressListener. In onSuccess the callback points data.path and data.uri at the compressed file. It then calls saveBackgroundThumb(activity.getBackgroundThumb(), compressFile, size) and setSpaceBackgroundPath(path, peerId). SpaceInfoActivity already imports loadPathImage and storeWallpaper. The group helper loads a thumbnail by path, so the path-based helpers are the ones to follow, not a new pair written just for this class.

I'll change the interface to OnCompressListener. The thumbnail will go through loadPathImage(activity.backgroundThumb, compressFile.absolutePath, Size(35.dpToPx(), 35.dpToPx())), and the path will be saved with storeWallpaper(compressFile.absolutePath, activity.peerId). The thumbnail size and the "store the compressed path, not the source" rule stay the same. I still need to check that the override signatures match what Luban's listener expects and that backgroundThumb is reachable as a property on the activity. A test should check that after onSuccess, data.path and data.uri point to the compressed file, and that the stored wallpaper path for peerId is that compressed path.